The map screen's ready callback is typed against the app's own MapCallback/MapController wrapper rather than the Google Maps SDK's callback and map types. The rest of the map code is moving to the SDK types, so this callback has to deliver the SDK map object to WarningMapActivity.

WarningMapCallback implements the app's MapCallback. Its onMapReady(MapController) stores the controller in activity.mapController and then calls activity.setUpMap(). WarningMapActivity is being switched to hold a GoogleMap. It now implements GoogleMap.OnMapClickListener, OnMarkerClickListener and OnCameraIdleListener, and it reads getCameraPosition().zoom. With that switch, the wrapper type in this callback no longer fits the field it assigns, and an SDK getMapAsync call could not accept this callback. The other ready callback, MapReadyCallback, is moving to OnMapReadyCallback in the same way.

The direct fix is to implement OnMapReadyCallback and take a GoogleMap in onMapReady. The body stays the same: assign the map, then call setUpMap. I could instead wrap GoogleMap in MapController, but that would keep an extra layer the rest of the code is dropping. I also want to keep the parameter name so the body reads unchanged. Whoever registers this callback with getMapAsync probably needs a look, along with anything else that still expects a MapController. A test should check that onMapReady stores the given GoogleMap on the activity before setUpMap runs.